The pay-screen coupon test only checks that a picked coupon lowers the amount sent, and then the payment fails. Nothing checks what happens after a coupon is actually used. A paid order should lead to the success screen, and the next order's pay screen should not offer that coupon again. It should charge the full price, so a coupon cannot be used twice.

Right now aCouponPickedLowersTheAmountSent opens the pay screen and picks the 20元 coupon from 优惠券. It checks "20元优惠券", "(已优惠20元)" and "￥80.5", taps 立即支付, and asserts that the trade amount is 80.5. It ends on the "支付失败" toast because the stub server never treats the order as paid. That failure path hides the case I care about: what the app offers once the coupon has been spent.

I'll have the test call server.pay.markPaid(orderId) before tapping 立即支付. It should then expect Screens.next() to be an OrderPaySuccessActivity instead of the toast. After that, it places a second order with trainOrder(server, "王小红"), opens a fresh payScreen(), and asserts that "20元优惠券" is absent and "￥100.5" is shown. The risky part is leftover state. The picked coupon may sit in the app cache or in the pay screen's saved selection and carry over to the new order. I still need to look at where the app clears it after payment, and whether the stub server drops used coupons from its list. Both could make the test pass or fail. I'll rename the test to match, and I'll put the new pay screen's texts in the assertion messages so a failure shows what the screen actually listed.